ArticleThingsDialog overrides window hooks with cryptic names (f, b, c) and imports ProductEntity from the old com.heytap.mall.entity package. It no longer builds against the updated ViewModelDialog base and the relocated entity. It needs to compile again with its sizing and cancel behaviour unchanged.

Right now the dialog overrides f() to call super, then turns on setCancelable and setCanceledOnTouchOutside. It returns windowHeight from b() and windowWidth from c(), and both are lazy -1 values. ViewModelDialog now exposes readable hooks, initWindow(), getWindowHeight() and getWindowWidth(), so the old overrides no longer match anything. Other dialogs are being moved onto the same names, for example GeneralLoadingDialog, FindFilterDialog and GeneralLeftRightConfirmDialog. ProductEntity has also moved to com.heytap.store.impl.entity.

I'll rename the three overrides and keep their bodies exactly as they are. Some dialogs like CountryPickerDialog switch from lazy vals to functions returning MATCH_PARENT. Here I'm keeping the private lazy fields and just returning them, which changes less. The import must match what DialogArticleThingsVModel and the item view model now use, or the types won't line up. A test should check that the dialog still cancels on back press and on an outside tap, and that the window size stays -1 by -1.